Several search-field views mark their notification methods with raw numbers, such as 2131690341 and 2131690342, as the receiver id. Nobody can tell what these numbers mean, and they are string resource ids that can change whenever resources are regenerated. When that happens, notifications would quietly go to the wrong receiver or to none at all. The checkbox field's notification methods, covering saving, clearing and the switcher-dependent state change, should name their receivers by resource, the same way the other material field views do.

Right now the anonymous proxy inside MaterialCheckBoxFieldView annotates saveSearchFieldValue and clearSearchFieldValues with @ANotify(vvalue = 2131690341). The view's own changeSwitcherDependentFieldState carries 2131690342. Each method body only hands a join point to NotificationsAspect's before advice. The aspect probably uses the annotation value to pick which receiver gets the call. The problem is that these ids are frozen literals. If a string is added or reordered, the generated id moves while the literal stays the same, and the routing breaks with no compile error.

I'm replacing the literals with R.string.receiver_search_fields_state_replacer for the two proxy methods and R.string.receiver_search_fields_switcher for the switcher method. This matches what the text, select, search-box, date, segment and item-click views get in the same sweep. I prefer symbolic references to keeping the numbers with a comment, because only the reference follows the resource if it moves. The method signatures and the aspect calls themselves stay as they are.

This file needs com.elsanix.library.R in scope. Several sibling files add that import, so I still need to check whether this one already has it. I also want to confirm that these R fields count as compile-time constants in this module, since annotation values require that. A useful test would read the @ANotify value on each of the three methods through reflection. It should check that the value equals the named R.string field, so a mix-up between the state-replacer receiver and the switcher receiver gets caught.